The news feed's no-post observer, like many other observers in the app, implements an unclearly named interface, f.p.s, with a callback called a. It should be a standard AndroidX LiveData Observer, using onChanged, so it can be registered with LiveData directly.

Today NoPostObserver implements f.p.s and overrides a(Object). That method casts the value to Boolean. On true it makes the fragment's layout_no_post visible. On false it does nothing, so false never hides the layout. The interface name tells a reader nothing, and LiveData.observe expects androidx.lifecycle.Observer, not this type. I could keep f.p.s and wrap each observer in an adapter. That would leave the obscure type in place and add indirection, so I will implement Observer directly and rename a to onChanged. I will use the raw Observer type so the Object parameter and the Boolean cast stay as they are, with no change to generics. The behaviour stays identical, including the unboxing failure on a null value.

The same switch applies to the sibling observers: NewsFeedStateObserver, FeedStateObserver, PendingPostsFlusher, the comment and FAQ observers, and others. The call sites that register these observers still need a look. Any code that invokes a() directly, and f.p.s itself, probably need attention too. A test should check two things. Calling onChanged(true) sets layout_no_post to VISIBLE. Calling onChanged(false) leaves its visibility unchanged.